The stream metadata error handling works with bare numbers: the callback switches on -3, -1, -2 and -0, with parameters named s and i, and the constructor takes audio1 and audioitem. Nobody can tell which failure marks a stream URL as bad without looking the codes up. The callback should read by meaning while keeping exactly the same behaviour.

Right now onError(String s, int i) sets audio.lastBadUrl to the URL when the code is -3 or -1 and returns for everything else. The only hint at what the codes mean is a comment that repeats the numbers. I want the cases to use the named error constants on StreamMetadataTask: ERROR_NO_STATUS and ERROR_NO_ANSWER record the URL, and ERROR_CANCELLED, 0 and default just return. Since these are switch labels, the constants must be compile-time values equal to the old numbers, and each must match the right meaning. I'll check how StreamMetadataTask reports each failure before relying on them. The "-0" label is only 0, so I write it as 0. The fall-through into return stays.

The same cleanup applies to Audio514980_StreamItemCallback, which checks the same two codes with an if, and to the sibling callbacks and runnables whose constructors take audio1 and audioitem. A test should drive onError with each code and confirm that only no-status and no-answer change lastBadUrl, and that cancelled, 0 and an unknown code leave it as it was.